When a voice message starts playing in the chat, its icon is marked as selected. When that playback is stopped or another voice message starts, the old icon stays selected. It should return to its normal state so only the message actually playing looks active.

In ChatVoicePlayer, play() calls release() first, stores the voice layout in playingLayout, and calls setSelected(true) on the TELTEROImageView it is given. release() stops and nulls the MediaPlayer and clears playingLayout. Nothing ever calls setSelected(false), because the player never keeps a reference to the icon. So every icon that was ever played stays highlighted. I'll keep the icon in a field next to playingLayout. release() will deselect it and null it out, the same way it already handles the player.

I'm putting the reset inside release() and not in the callers. play() already calls release() before it selects the new icon, so switching messages deselects the old one before the new one is highlighted, with no flicker. Any external stop path that goes through release() gets the reset too. The null check matters because release() can run when nothing is playing. A test should play one message, then another, and check that only the second icon is selected. It should also call release() and check that no icon is left selected. Whether the completion listener calls release() still needs a look, so the icon also resets when playback ends on its own.